In the Oracle Cloud tools, an SDK location that fails the location check is still reported as fine instead of being rejected. A failure to read the cached authenticator through reflection also aborts the whole authenticated call. Exceptions in the preferences-saving path are silently swallowed. Invalid locations should be reported, the authenticated call should still go ahead when that reflection fails, and the preference failures should be logged.

The SDK-location validator only checks inside one branch. When that branch's condition is false it falls through to `Status.OK_STATUS`, so a bad path reads as valid. I'll add an else branch that returns `CloudPlugin.createErrorStatus` with "Invalid SDK location " plus the location. Elsewhere, the method that swaps in a temporary `Authenticator` reads the current one reflectively (`cacheField.setAccessible`, `get(null)`) inside the same try as the real work. If the field is missing or access is denied, the actual request never runs.

I'll split this into two try blocks. The first wraps only the reflection and falls back to `Authenticator.getDefault()` on any exception, so restoring the default later still has a value. The second keeps the retry/setDefault logic as it is. I still need to check that the existing finally or restore code uses `theAuthenticator` in the same way. The empty catch near `root.flush()` should call `CloudPlugin.log(ex)` and still return "". Tests should cover an invalid location giving an error status, and the authenticated call proceeding when the reflection fails.